The public static helper in PrivacyActivity that installs the StrictMode thread policy is named `struct()`. That name says nothing about what it does, and it reads like a typo at every call site. Rename it so callers can tell it turns on StrictMode for the calling thread.

In onCreate, PrivacyActivity calls `struct()` right after setContentView. A comment there says it installs a StrictMode policy for the main thread before the asset read, so the disk read in readPrivacy is only logged and does not crash. The method itself builds a ThreadPolicy that detects disk reads, disk writes and network. Its javadoc only notes that it is static and affects just the calling thread. The name `struct` fits none of this, so I am renaming it to `enableStrictMode`, which matches what the comments already describe.

The method is public static, so other classes may call `PrivacyActivity.struct()`. I need to search the project for every reference and update them in the same change, or the build breaks. I won't keep a deprecated alias, because a second name would only continue the confusion. Behaviour must stay the same: the policy builder and the call's position before the content lookup are untouched. A compile of all callers is the real check here, since there is no logic change to test.